The map's menu now opens with the right soft key, which sits under 菜单. A system message now pops up over the map showing its text. The social job tests still press the left soft key to open the menu. They only check that a notice appears, not what it says. They need to follow the new behaviour and pin down the popup's text.

In this test class, the `menu` helper waits for the map to be on top and presses key code -6 (the left soft key). It then waits for `menuState` to reach 3. Now that the menu sits under the right soft key, -6 no longer opens it, so every test going through `menu` would hang at "the menu open". The fix is to press -7 instead. I'll also update the doc comment to name the right soft key and 菜单. The other job tests that open the map menu probably need the same -6 to -7 swap.

The system-message test sends "system <me> 今晚维护" and waits for two slots to be stored. It then only checks that a MessageScreen of type 1000 is on top, and the comment calls it a guide notice. I'll rename the wait to describe a message over the map. I'll also assert that the text reads "系统信息:\n今晚维护", so the test catches a wrong or missing body. After that, back should still return to the map, and the message should still wait in the slots.